StartPartyCall reads the startParty response through a status-and-body style wrapper. The other party and chat calls are moving to the standard Retrofit-style response shape. Bring this call into line so it compiles against the same API. Keep its success and failure results and its messages exactly as they are.

Today StartPartyCall checks response.status.isSuccess, reads response.body as a property, and on an HTTP failure passes response.status.code into ImageCompressor.httpErrorMessage. The neighbouring call site EndPartyCoroutine is switching to isSuccessful, body() and code(), and MarkStoryReadJob already uses isSuccessful and body(). So the service's startParty probably now returns the same Retrofit-style Response, and the old property access would stop compiling. I need to swap in isSuccessful, body() and code() and leave the rest of the logic alone. Adding a bridging wrapper would just keep two response shapes alive.

The edge cases stay the same. A null body still fails with the "开始酒局失败" default. A body that is not a success fails with its own message, or the default if that message is null. AbortException is still caught separately. Tests should cover HTTP success with a good body, HTTP success with a null body, a non-success body with and without a message, and an HTTP error code reaching httpErrorMessage.